NetworkIconView cannot build because its icon sizing code calls `ConstraintLayout.cancel(...)` as a constructor, and no such type exists. The view should set the icon's layout to the proper square size for both the technology-specific icon and the fallback icon, so the class compiles and displays correctly.

In both branches of the icon update, the code picks an image resource and then reads a dimension resource for the size. It then tries to give `iconView` a width and height through `new ConstraintLayout.cancel(size, ...)`. `cancel` is not a nested type of `ConstraintLayout`, so that expression cannot compile. The intent is clearly ConstraintLayout's own `LayoutParams` taking width and height. Since the view is a ConstraintLayout, its children should carry `ConstraintLayout.LayoutParams`, so I use that type rather than a generic `ViewGroup.LayoutParams`.

The dimension resources stay the same: 2131165307 for the technology icon and 2131165311 for the fallback. Width and height each read the same resource, so the result is still square. The odd `stateC`/`stateD` counter lines after the call are left alone. Other parts of the project may carry the same bad name, and they still need a look. A test should inflate the view in each state and check that the icon's layout params are `ConstraintLayout.LayoutParams` with the expected dimensions.